Two problems show up when several Liquibase jobs run one after another on the same connection. First, after a read-only job such as `lb status`, a SQL-only job like `lb updatesql` or `lb rollbacksql` writes to the database's changelog table instead of only printing the SQL. Second, an API caller who rolls back by count and then by date is rejected for supplying both values, because the earlier value lingers. Each job should behave as if it ran alone, so preview jobs never touch the database and consecutive API rollbacks work.

Each job builds a fresh `Liquibase` over the connection, but the `ChangeLogHistoryServiceFactory` is global and keeps a history service per database. The service kept from an earlier job is probably bound to that job's database and executor. A read-only job such as status leaves one behind. A later SQL-only job, which should route its changelog-table writes to its own output, then writes through the stale service's executor into the real table. That is why the INSERT into DATABASECHANGELOG lands in the database rather than in the output. I plan to call `resetAll()` on the factory right before constructing the `Liquibase`. I could try resetting only for SQL-output jobs, but resetting every time is simpler and gives every job a clean history service. It probably costs one extra read of the changelog table per job, which is acceptable.

The rollback methods store their values in shared parameters through `setLbParameter`. The by-count method sets only `count` and the by-date method sets only `date`, so a value left by an earlier call survives. The Work method then sees both and rejects the call. The existing comments call this out but don't fix it. I'll have each count-based method clear `date` and each date-based method clear `count`, in both pairs of methods that take these values. I still need to confirm that `setLbParameter` accepts null and that the Work method treats null as "not given". The existing `PropertyNotFoundException` handling stays as it is.

Tests should pin both behaviours. One runs update, then status, then `updatesql`. It checks that the output contains the INSERT into PUBLIC.DATABASECHANGELOG and that the number of changesets recorded as run is unchanged. It then does the same with status followed by `rollbacksql -count 1` and the DELETE statement. Another calls `doRollback` by count and then by date through the API, and expects no changesets to remain applied.